Unbinding a voice recorder view binding does not really release anything. It only forgets its own reference to the recorder. The recorder keeps its bound child views and the click listeners stay attached to those views. Unbinding should fully clear the bound fields and the listeners, so that torn-down recorders and their listeners can be garbage collected instead of leaking.

Right now `unbind()` checks whether `target` is null and throws "Bindings already cleared." if so. Otherwise it nulls `target` and stops there. The recorder's view fields (`visualizer`, `tvTime`, `delete`, `send`, `record`, `playback`, `recordButtonWrapper`) still point at their views. The click listeners on `deleteView`, `sendView`, `recordView`, `playbackView` and `cancelView` are still set, and each probably holds a reference back to the binding or the recorder. That keeps the whole graph reachable.

I'll copy `this.target` into a local, run the same guard, and then null `this.target`. Through the local I clear each of the recorder's view fields. Then I remove each listener with `setOnClickListener(null)` and null the stored view. Capturing the local first keeps the target usable after the field is cleared, and a second `unbind()` still throws. A test should check that the first unbind leaves every view field null and no listeners on those views, and that a second call throws IllegalStateException.